Guard settings screens decide which icon to show, and which device to treat as camera, sensor, floodlight or doorbell, by comparing device and camera types against bare numbers such as 1, 2, 3, 5 and 102. These magic numbers are scattered and hard to read. Every comparison should use the shared named device and camera type values from QueryDeviceData, with behaviour unchanged.

In GuardSensorSettingActivity the device name icon is chosen by comparing deviceData.device_type to 1 and 2, and QueryDeviceData.getCameraType(device_sn) to 102. Type 1 gets the camera icon, or the eufycam_s variant when the camera type is 102. Type 2 gets the sensor icon, and any other type gets none. Nothing is broken. The problem is that the literals carry no meaning, and the same checks repeat in ItemGuardDeviceView, GuardCameraSettingActivity, GuardFragmentPresenterImpl, GuardDeviceAdapter and GuardDeviceActivity. Those files use a few more values: 3 for floodlight and 5 for doorbell.

I'll replace the literals with named constants in QueryDeviceData, since that class already owns getCameraType and is the natural home for type identifiers. I'm not defining local constants or adding an enum, because either would spread definitions around or force changes to the int fields. Each constant must keep exactly the value it replaces: camera 1, sensor 2, floodlight 3, doorbell 5, snail camera 102. The branch order stays as it is. GuardDeviceAdapter needs a new QueryDeviceData import. A test should confirm that the constant values match the old literals, and that the icon chosen for each type is unchanged.